The label printer screen lambda still talks to the Compose composer through a private runtime layer: its own Composer type, a separate holder for the "empty slot" marker, and calls such as isSkipping() and end(false). Other screens are being moved onto the real androidx.compose.runtime.Composer API, and this file should follow. Once that private layer goes away, this screen has to build and behave the same. Skipping, remembered dialog handlers and balanced replace groups should all keep working, so the printer selector keeps its state across recompositions.

Today CreateLabelScreenLambda imports Composer and ComposerEmpty from a local runtime package. Case 0 checks the low two bits of the changed flags. If those bits equal 2 and isSkipping() is true, it skips to the group end. Otherwise it opens two replace groups, -569160702 and -569152802. In each it remembers a value keyed on the activity and compares the remembered value against ComposerEmpty.EMPTY. It closes each group with end(false). The default case wraps a new case-0 lambda in ThemedContainer via rememberLambda.

The need comes from the migration to androidx.compose.runtime.Composer. That type has no isSkipping() or end(false). Its equivalents are the getSkipping() accessor, endReplaceGroup(), and the empty sentinel reached through Composer.Companion.getEmpty(). The sibling files ScreenContent, BackStackLambda and ContentLambda make the same substitutions, and they drop ComposerEmpty imports, so I follow the same pattern.

Using endReplaceGroup() instead of a generic end call keeps each close paired with its startReplaceGroup. That pairing matters because the slot table goes out of sync otherwise. I keep the local EmptyMarker variable typed as it is. It still imports from runtime.EmptyMarker, so I need to confirm that Composer.Companion.getEmpty() is assignable to that type. If it is not, the line won't compile and the type must change too. Remembered values must still be compared by identity against the single shared sentinel. Otherwise the handler would be rebuilt on every recomposition, or never built.

A test should pin down three things. First, with flags whose low bits are 2 and a skipping composer, neither group is entered and skipToGroupEnd runs. Second, with the same activity across recompositions, PrinterDialogHandler and the second remembered function keep their instances. Third, a new activity rebuilds both. Beyond this file, any remaining callers of the old runtime Composer and ComposerEmpty still need a look before those types can be removed.